The game fragments, the card grid screen among them, no longer build against the shared base library. They call view helpers, game-object methods and fragment methods by names that the library no longer offers. They also expect the resource class to be in their own package, but it now comes from the base package. The card grid screen should compile and behave as before. Cards are enabled and disabled as answers come in, the check waits the game's delay, inactive pages release the lock, and the next page gets the next position with the game's data.

The card grid fragment does its work through a view-helper class. It enables every card when it builds them and again in onReady, and disables a card after it shows a result. When the chosen answer is found, it disables all cards. After a click, scheduleCheck asks the game for a display time and posts a delayed check. Inside that check, a second post calls advanceIfReady only if the page is active; if not, it clears busy. When advancing, the fragment sends a command for getPosition() + 1 with the game's command data, then moves the host to the next page or signals game over. The trouble is that the helper class, getDisplayTime, isPageActive and getCommandData are no longer the names the library exposes. The resource references also need the base package's R.

The sibling fragments (choice, cards, puzzle and letter) have the same breakage. I'll fix them all the same way so the project builds as one. That means importing com.norvotix.base.R explicitly and calling setViewEnabled on AppUtils instead of the old helper. The fragment-side activity check becomes isActive(), and the advance sends game.getCount(). I considered a thin local wrapper that keeps the old names, but it would only hide the library's real API and need upkeep in five fragments. Calling the current names directly is simpler.

One spot needs care. The delay in scheduleCheck now comes from game.computeTextSize(this), and that name is unclear for a value passed to postDelayed. I need to check that it really returns the intended wait in milliseconds, and not a size. Otherwise the check would fire at the wrong time. The null guard on cardViews in onReady and the per-view null check stay as they are. So do the busy handling and the inner post that lets the page change finish first.

A test should pin down several things. Cards should be enabled after setup and after onReady. A wrong click should disable only that card, while the chosen answer disables all of them. The delayed check should release busy on an inactive page rather than advance. On advance, sendCommand should get position + 1 and the game's count, and the host should report game over when nextPage returns false.